The debug settings fragment does not wire up properly. Its dependency injection goes through an unclear helper call instead of the standard Dagger Android support injector, and its settings-handler factory override does not line up with the hook the base preference fragment expects. Both should work so the debug settings screen builds and gets its dependencies.

Right now `onAttach` calls `f.g.b.c0.d.M0(this)` before `super.onAttach`. The comment makes clear this call is meant to inject the fragment's fields, but the helper's name says nothing about that, and it is unclear whether it is kept up to date with the rest of the Dagger setup. The fragment already implements the HasAndroid… injector interface, so the clear fix is to call `dagger.android.support.AndroidSupportInjection.inject(this)` directly. I am keeping the call before `super.onAttach`, as the comment requires. I am not adding a wrapper, because that would only bring back the same indirection.

The factory method is named `createSettingsHandler` and is marked `override`. The base `NeCommonPreferenceFragment` probably declares the hook as `createChangeListener` and returns a `SettingsHandler`. I will rename the override to match and keep the return type. I still need to check that the base class really has that name, and whether other subclasses or callers use the old name. A test should attach the fragment inside its expected host activity, then confirm that the injected fields are set and that the base class gets the handler through the renamed hook.